The cart-count request still calls the old PurchasingService.getCartNum endpoint. The goods module's API now exposes the cart count as a coroutine call. The count should come from that API instead. Callers that consume this request as an RxJava Observable of ShoppingCartNumEntity must keep working unchanged.

Today GoodsCartNumOptions.createService builds a ShoppingNumRequestBody with memberId, customerId and token from AccountManager. It hands that body to retrofit.create(PurchasingService::class.java).getCartNum, which returns an Observable directly. The cart count now belongs to GoodsApi.findCartCount, which is probably a suspend function. I can't return it as-is, because BaseRequest still expects an Observable<ShoppingCartNumEntity>. The sibling requests being moved the same way (add-cart, no-tip draw, draw permission) wrap the suspend call in Observable.fromCallable with runBlocking. I'll do the same, so the bridge looks alike everywhere and no caller changes.

runBlocking blocks whatever thread subscribes. That is acceptable only if BaseRequest subscribes on an IO scheduler, which is probably the case but still needs a look. findCartCount must take ShoppingNumRequestBody and return ShoppingCartNumEntity, or this won't compile. Thrown exceptions now surface through fromCallable as onError, so existing error and retry handling should still apply. A test should check that the body fields reach findCartCount and that the entity or error is emitted once.